ScheduleActivitySuggestionLogMobius no longer compiles against the current MobiusViewModel and AndroidX ViewModelProvider.Factory APIs, and neither do several sibling Mobius view models. The view model and its factory need to build again, with no change in behaviour, so the feature keeps working after the dependency update.

The class extends MobiusViewModel with bare Action, Effect, State type arguments in its supertype list. It probably fails because the supertype list is resolved outside the class body, so the nested Action, Effect and State types are not in scope there unless they are imported. Qualifying them as ScheduleActivitySuggestionLogMobius.Action and so on fixes this without adding imports. It also matches how MemberPickerMobius already spells them. The five-argument shape stays as is, with State as the render type and Nothing as the last argument. So the initial effects FetchShowBanner and FetchSuggestions, the updater and the processor all stay untouched.

The factory overrides create with T : ViewModel?. The newer ViewModelProvider.Factory declares T : ViewModel, so the nullable bound no longer matches and the override breaks. I drop the question mark. The body still ignores modelClass and casts to T. The same two fixes are needed across several of the other Mobius classes too. A build, plus a check that the factory still returns a working view model, is what matters.